When the task data handed to RepTaskData arrives as an empty JSON array, the two methods that read the first detail entry fail on the array access. An empty list should be tolerated and handled the same way as having no item at all.

Two methods in RepTaskData take originData, and when it is a JSONArray they cast detail.get(0) straight to JSONObject. An empty array has no element at index 0, so the access probably throws an index exception and the whole report processing stops. If originData is instead a JSONObject, it is used directly, and otherwise item stays null. So the code after these branches must already cope with a null item, though I should confirm that by reading what follows in each method.

The smallest fix is to check detail.isEmpty() and leave item null when it is empty. That folds the empty-array case into the existing null path, which is better than catching an exception or adding a separate early return in two places. Both spots need the same change. A non-empty array whose first element is not a JSONObject would still fail the cast, but that lies outside this fix. A test should pass an empty JSONArray to both methods and assert that no exception is thrown and that the result equals the no-item result. It should also show that a one-element array still picks up that element.